The RMI stub for the admin application-interaction interface resolves every class it needs through string names. It keeps a set of cached static Class fields, and a helper wraps Class.forName and turns a missing class into NoClassDefFoundError. This makes the static initializer long and hard to read. A typo in a class name is only caught at load time, and renaming a type does not update the strings. We want the stub to refer to these types directly, so the compiler checks them. The method lookups and the fallback behaviour must stay exactly as they are.

Today the static block of AdminAISRMI_Stub looks up each Class through a lazy cache. For every parameter except the long one, it checks whether a static field such as stringClass or roleApplicationProfileClass is null and, if so, calls loadClass with a fully qualified name string. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The block first probes RemoteRef for invoke(Remote, Method, Object[], long), discarding the result. It then sets the flag and resolves twenty Method objects on IAdminAISRMI, each with its exact parameter list.

All of this indirection is needless. Every type named in those strings is one the stub can reference at compile time: JDK types, IAdminAISRMI itself, and the framework and customer-service classes that the interface signatures already use. A class literal like java.lang.String.class gives the same Class object that forName would, from the class's own loader. The strings only add risk. A misspelled name compiles fine and fails at class initialization. A renamed package (the related stubs already show name fields that no longer match the package in their strings) leaves a silent mismatch. The cache fields are static, package-visible and mutable, and nothing outside the stub should care about them, though I should grep the package to confirm nothing reads them.

I could keep the cached fields and only swap forName for literals. That keeps a dozen fields with no purpose, because class literals already resolve once and are cheap. I could also build the parameter arrays with a small helper. Writing the literals inline in each new Class[] keeps every getMethod call as a readable copy of the interface signature, and that copy is what the comments say must match exactly. So I drop all twelve fields and loadClass, and write IAdminAISRMI.class.getMethod(...) with literal parameter types. The local variable c goes away too, because the owner type is now named directly.

I need to check some behaviour around the catch. The RemoteRef probe still discards its result, and only whether it throws matters. The flag is still set before the interface lookups, and a NoSuchMethodException from any of them still reaches the existing catch and resets it. Overloads still differ by parameter count: getUserApplicationProfile takes two or three Strings, and getUserApplicationsTokens takes one or two. One subtle difference is failure mode. Before, a missing class raised NoClassDefFoundError from loadClass. Now a missing class fails at link time, during the class initializer, still as a NoClassDefFoundError-style error. So callers see essentially the same failure. RemoteRef and Remote need imports. They are probably already present because the stub extends RemoteStub and uses RemoteRef in its constructor, but I'll confirm.

The same cleanup belongs in the sibling code. Builder_Stub and CustomerProfile_Stub use the class$ helper and synthetic-style cache fields, and BuilderBean narrows with a lazily loaded iBuilderRMIClass. Those should move to class literals at the same time. In BuilderBean, lookup(this.RMIOBJECTNAME) should become a plain static reference. Builder_Stub also has a spare temporary around readObject that can fold into the cast.

A test should force initialization of AdminAISRMI_Stub and assert that all twenty $method fields are non-null. It should check that each one's declaring class is IAdminAISRMI and that its parameter types match the interface. That covers the two-argument and three-argument getUserApplicationProfile and the one-argument and two-argument getUserApplicationsTokens. It should also invoke a stub operation over a mock RemoteRef to confirm that the four-argument invoke path is chosen and receives the right Method object.